The composable singletons for the main listing screen still name their types with opaque identifiers. The app bar title lambda is typed against `c0.f_2`, and the nav icon reads its tint through `g0_2.a()`. A reader cannot tell that these are the column layout scope and Material's content color local. The same holds in the search listing, the sheet components and the settings screen. I want these references written with the real Compose names, so that the code reads plainly, matches the rest of the codebase and makes the intent of each lambda obvious. Runtime behaviour must not change.

In this file, `appBarTitle` is declared and cast as a three-argument composable whose first parameter is `c0.f_2`. The lambda ignores that receiver and only looks at the change bits and `composer.skipping` to decide whether it can skip. The nav icon calls `composer.consume(g0_2.a())` to get the current content color and passes `.u()` of it as the tint to `o1_2.a`. The comment above that call also names `g0_2.a()`. From the way these are used, `c0.f_2` is the `ColumnScope` receiver of a column slot, and `g0_2.a()` is the `LocalContentColor` composition local. The related files are being switched over together: the sheet content classes already take `ColumnScope` and provide `LocalContentColor`.

My plan is to replace the type with `ColumnScope` in the lambda parameter, the property type and the cast, all three together, so they stay consistent. I will consume `LocalContentColor` directly and update the comment to match. I am not touching the keys (-969755458, 271925450), the skip mask, `(dirty and 112) or 8` or the trace strings. Those carry compiler-assigned meaning, and callers and trace matching depend on them.

The main risk is a type mismatch across files. Every place that supplies or invokes `appBarTitle`, including ListingSearchComposables and the sheet wrappers, has to agree on `ColumnScope`, or the code will not compile. I should also check that `.u()` is still the right accessor on the consumed value. A screenshot or compose test should confirm two things: the icon still takes its tint from whatever `LocalContentColor` is provided, including the sheet color, and the title still renders inside the column slot.